The user object loaded from the local database comes back without its grade type and arts/science (wenli) type. Those values exist in the UserInfo table, but callers, including the profile test, cannot read them from the returned user. They have to run raw SQL against the table instead. Loading a stored user should fill in both values.

The UserDB method that builds a user from a cursor copies fields such as status, Domain and tempid into the user object. It never reads the GradeType and WenliType columns. ProfileJobsTest works around this by opening the database itself and running a raw select on UserInfo by UserID. It then checks the two integers from the cursor and closes it by hand. The fix belongs in the loader: read both columns with getColumnIndex, the same way as the neighbouring fields, and set them on the user.

The user class probably needs getGradeType/setGradeType and getWenliType/setWenliType, so that needs a check. The loader's query also has to select those columns, because getColumnIndex returns -1 for a column that is missing. Once the loader is fixed, the test can drop the raw query and the Cursor import. It should assert that the stored user reports grade type 1 and wenli type 2 after the profile save.